Several Compose screens (the video ad card and button, the advent calendar, the FAQ list, the shared button and card helpers) declare locals with short, opaque type names such as v0_2, V_2, I.f_2, O0.o_2 and p_2. A reader cannot tell that these are padding values, button colors, a rounded corner shape, a font family or a border stroke. Where content padding is built inline, it is done by calling a constructor directly. The wanted outcome is readable code: each local declared with its real Compose type, and padding values built through a factory call. Behaviour stays the same.

In this file the video ad button composable stores its content padding, button colors and rounded shape in locals. Their types are v0_2, V_2 and I.f_2, and the values come from F_2.a, F_2.a(...) and I.g_2.a(20). The text composable keeps FontTheme.fontFamily in an O0.o_2 local. The Easter days list builds its uniform 8 padding with new v0_2(padding, padding, padding, padding). None of this is wrong at runtime. But the names hide what the values are, and that makes the composables hard to review next to the sibling files, which have the same pattern.

I'm going to give each local its descriptive type: androidx.compose.foundation.layout.PaddingValues, androidx.compose.material.ButtonColors, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.text.font.FontFamily. The right-hand expressions and all the arguments stay exactly as they are. For the lazy column I'll replace the constructor with v0_2.a(padding, padding, padding, padding), so that padding is created through a factory and not by direct instantiation. The AdventCalendarKt grid gets the same treatment. I'll write fully qualified names and not add imports here. That keeps the edit local to the declarations, and it avoids clashing with any short aliases the file already imports.

The same rename has to happen in the sibling files: the advent calendar, the FAQ screen, ButtonFactory's row scope, CardFrame and VideoAdCard's border stroke. The FAQ list also moves its spacing arrangement to a spacedBy call. One thing still needs a look: whether the returned objects really are assignable to these declared types, and whether v0_2.a exists with that four-float signature. Otherwise the code won't compile. A test, or at least a build plus a screenshot check, should confirm the padding (16 on the start, top and end of the button, 8 around the list), the button colors, the 20 corner radius and the font rendering are unchanged.